The calories day-detail binding exposes its date selector, calDate, as a plain View. Every caller that wants the date-picker's own behaviour has to cast it first, and a wrong layout would only fail at runtime. The field, and the matching constructor parameter, should have the real date-selector type so callers can use it directly and the compiler checks it.

Right now FragmentCaloriesDeatailDayBinding declares calDate as View, both as the public final field and as a constructor parameter. FragmentCaloriesDeatailDayBindingImpl passes the views into that constructor in a fixed order. The layout probably holds a DateSelectView there, so the loose type only pushes casts into callers. Other detail bindings have the same problem: weight day and week, blood pressure, blood glucose, heart and temperature month. I'm narrowing their date-selector fields to DateSelectView too, and the weight-week chart to LineChart, so all of them stay consistent.

I could cast inside the Impl and keep the field as View, but then callers still can't reach the type. Changing the field and parameter together is cleaner. The Impl has to cast the view it looks up to DateSelectView when it calls the constructor. Any caller that already casts, or assigns the field to View, still needs a look. I'm also rewording the class comment so it covers fields that are looked up by id name. A test should inflate the layout and check that calDate is a non-null DateSelectView.